The control-library fragments still import their view-binding classes from the old generated locations, using the old long, prefixed class names. The binding classes now live under a single `app.ui.binding` package with shorter names. Every fragment needs to reference those classes so the module compiles again.

Today this feedback fragment imports `ControlLibraryFeedbackviewFragmentBinding` from `com.telvivel.welvirix.app.databinding` and passes its `::bind` to the `viewBinding` delegate. The layout is still `R.layout.control_library_feedbackview_fragment`. Its binding class is now exposed as `app.ui.binding.ControlLibraryFeedbackBinding`, so the old import no longer matches the class's new package and name. I change both the import and the `viewBinding` reference. The layout id, the listener logic and the feedback toast calls stay as they are.

Sibling fragments follow the same pattern, such as the program tile, scale, flex spray, tip detail and circular slider ones. Some of them imported from a bare `databinding` package, and they all move to `app.ui.binding`. Where a field declares an explicit type, that type has to be renamed too. I could alias the old name with a typealias, but that would just keep two names alive for the same class.

Files not shown here still need a look for leftover references. A build plus a smoke test that inflates each fragment is the check: `bind` should find every view id.